The local web view's chrome client only accepts the concrete local web client view, and it forwards titles through the old listener's onTitleReceived call. Client views now share a common browser client view base and report to the new tab event listener, so titles must reach that listener.

Right now LocalWebChromeClient keeps a reference typed as MxLocalWebClientView. When a page title arrives, it calls isActive on that view and ignores the result. It then calls getClientViewListener().onTitleReceived. The listener type is changing across the client views: getClientViewListener now returns TabEventListener2, whose title callback is onReceivedTitle(BrowserTab, String). LoadFinishTask is moving to TabEventListener2 while keeping its setBusy call, and ClientViewStateRunnable is moving to setTabState in the same way. So the old call no longer compiles against the new listener.

I'll type the field and constructor as MxBrowserClientView, the common base, and import it from com.mx.garralia. This matches ActivityWebChromeClient and ActivityWebViewClient rather than keeping a per-view concrete type. Passing the view as the BrowserTab argument probably relies on MxBrowserClientView being a BrowserTab, and that needs a check. The isActive call stays, and its result is still ignored. The caller that builds this chrome client may need to be checked too. A test should confirm that a received title reaches onReceivedTitle with the owning view and the unchanged title, whether the view is active or not.